When events are requested with the UTC time format, building each event still reads the object's time zone ("otzone") from the result set and resolves it, even though UTC output never uses it. This is wasted work on every row. The lookup should happen only for the formats that shift times into the object's zone. UTC output should stay exactly as it is.

Right now, in the event-building loop, objectTimeZone is computed before the branch on timeFormat. It calls _res.getString("otzone") and TimeZone.getTimeZone for every event. Only the LOCALTIME and LOCAL branches pass it to getObjectTime, and the comment above says as much. The UTCTIME branch uses raw millis. So for UTC requests the column read and zone resolution are pure overhead per row. Any other format values beyond these three probably don't touch the zone either, which still needs a look.

I'll move the declaration into the LOCALTIME and LOCAL branches, one copy each. I could instead keep it above the branch behind a conditional, or pull it into a small helper. But two one-line declarations scoped to their blocks are the simplest way to make the dependency clear. The result for the local formats is unchanged, because the same value is resolved at the same point before any getObjectTime call. A test should check that UTCTIME output is identical, and that LOCALTIME and LOCAL still apply the object's zone, including an unrecognized zone id, which getTimeZone falls back on as before.